The bring-into-view requester modifier is written against short, meaningless type and method names for Compose and Kotlin runtime pieces, such as x34, ws0, d53.f, nc3, lg2 and rk8.a. That makes it hard to read, review or debug, and it cannot be checked against the real Compose API. Sibling files like the focus requester and offset modifiers are being moved to the proper androidx.compose and kotlin names. This file should follow with the same readable names, and its behaviour must stay exactly the same: the same composer groups, remembered responder, effect registration and inspector info.

Today bringIntoViewRequester takes and returns x34, null-checks its arguments through d53.f, and builds two local lambda classes on nc3. The inspector one implements lg2 and writes a name and one property through b23.b and b23.a().b. The composed one implements bh2 and, in composeModifier, opens group -992853993 through ws0.e and gets a parent from ja0.b. It then opens group 1157296644, checks O(parent), reads f(), and rebuilds an fa0 when the parent changed or the slot equals ws0.a_4.a(). It stores the new fa0 with G and closes the groups with K. If the requester is a da0, it calls iu1.a with a BringIntoViewEffect. The entry point picks the inspector through z13.c()/z13.a() and wraps everything through vs0.c.

None of this is broken. The problem is that every framework touchpoint has a name that means nothing, so the comments have to explain what z13.c() is. A reader also cannot tell that iu1.a is a DisposableEffect or that K closes a replaceable group. The sibling files now use Modifier, Composer, InspectorInfo, Lambda, Function1/Function3 and Intrinsics, so this file is the odd one out.

The mapping I will apply follows those sibling files and the call shapes here:
- x34 becomes Modifier and ws0 becomes Composer.
- d53.f becomes Intrinsics.checkNotNullParameter.
- nc3, lg2 and bh2 become Lambda, Function1 and Function3. D and z become the invoke overrides, and rk8.a becomes Unit.INSTANCE.
- b23 becomes InspectorInfo, with setName and getProperties().set.
- e, O, f, G and K become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.
- ws0.a_4.a() becomes Composer.Companion.getEmpty().
- iu1.a becomes EffectsKt.DisposableEffect.
- vs0.c becomes ComposedModifierKt.composed.
- z13.c()/z13.a() become InspectableValueKt.isDebugInspectorInfoEnabled()/getNoInspectorInfo().

I am leaving fa0, ca0, da0 and BringIntoViewEffect alone. Their meaning is only partly clear from this file, and guessing a name would be worse than keeping the current one. aa0 and ja0.b get the names BringIntoViewParent and ComposeRectKt.rememberViewRef. Neither is imported from androidx, so they have to exist in this package. That still needs a look before this compiles.

I am renaming rather than restructuring. I could rewrite this as a Kotlin-style composed block or drop the explicit group calls, but that would change the slot table layout and the group keys. The goal is readability with identical behaviour. So the group keys -992853993 and 1157296644 stay, and so does the nesting with two endReplaceableGroup calls, inner then outer. The return of the responder itself as the Modifier stays as well. The comments that name z13 get the new names so they match the code.

Some edge cases must survive the rename. First, a ca0 that is not a da0 still gets the responder, but no effect is registered with it. Second, the remembered fa0 is rebuilt only on a parent change or an empty slot, so the identity check against the empty sentinel must use the same sentinel object. Third, when debug inspector info is off, the shared no-info value is passed rather than a new lambda.

Tests should pin that the modifier's inspector info reports name "bringIntoViewRequester" with the requester under the same key when debug info is enabled. They should check that the same fa0 instance is returned across recompositions with an unchanged parent and a new one after a parent change. Finally, only da0 requesters should have an effect attached and disposed, and the composer groups should stay balanced.